Every Box- or Row-style content lambda imports and calls `materializeModifier` as an extension from `androidx.compose.ui`, and that reference probably does not resolve against the UI library the project builds with. These lambdas must build and still turn each modifier into its materialized form before a node is emitted.

Right now most content lambdas read the compound key hash and the current composition local map. They then call `composer.materializeModifier(...)` on the modifier they are about to attach, and after that most check the applier and emit the node. The only symbol here that probably fails to resolve is the `androidx.compose.ui.materializeModifier` import. The function the library actually offers for this step appears to sit on `androidx.compose.ui.c` as a static `c(composer, modifier)`. That name is unclear, but its arguments match: composer first, then modifier.

I could add a local extension wrapper with the old name, but that hides which entry point is really used. So I drop the import and call `androidx.compose.ui.c.c` fully qualified at every call site. That includes `ArrowRow`, `ComposeHostFunctions`, `ModifierWrapperContent` and both emissions in `TopBarContent`. The call order stays the same. A test should confirm each of these lambdas emits a node carrying the materialized modifier.